In the dialog fragment that manages common phrases, the field holding the `CommonAdaper` instance is named `simpleAdapter`. That name suggests a stock `SimpleAdapter`, which misleads anyone reading the list-refresh code. Rename the field so it matches its actual type, and update the comment that refers to it. Behaviour must stay exactly the same: this is purely a readability cleanup.

The fragment keeps a private `CommonAdaper` field called `simpleAdapter`. It is created from `activity` and `arrayList` when the dialog view is built, then passed to `comment_msg_language.setAdapter`. Later, when the type switches, `arrayList` is cleared and rebuilt through `setArrayList(TYPE)`, and the new list is handed to `setDataList`, followed by `notifyDataSetChanged`. There is nothing functionally wrong here. The name just points readers at Android's `SimpleAdapter`, so someone could reasonably assume `setDataList` is not a real method.

I am renaming the field to `commonAdaper`, keeping the existing spelling of the class name so the two stay visibly tied together. Fixing the class's spelling would mean touching another file and is out of scope. The field is private, so every reference should be in this class: the declaration, the construction and `setAdapter` call, the two calls in the refresh path, and the comment explaining that `selectColor` needs the adapter to exist before it runs. I still need to search the whole class for any other use before finishing. No test is needed beyond confirming it compiles and the list still refreshes when switching types.